In the Maxis carrier purchase flow, the confirmation dialog can come up with a positive button that has no label when the configured button text is empty. Users then have no visible way to confirm the purchase. The button should show a readable "OK" label.

Right now SNSConfigManager takes each entry of buttons, up to three, and passes it straight to setPositiveButton, setNegativeButton or setNeutralButton. If an entry is an empty string, the dialog probably either leaves the button out or shows it blank, so the Maxis "You will purchase RM1 for 10" confirmation can appear with nothing to tap. The simplest fix is to swap in a default label whenever an entry is empty. I'll use getLocalizedString("OK", "OK") so translations can still apply, and do this once per button before the index-based branch. That keeps the positive, negative and neutral ordering as it is and doesn't require changing every caller's config. Non-empty labels are left untouched.

In ShopTest's Maxis case (setSim("50212"), buyItem("gold1")) I'll add checks that the dialog's BUTTON_POSITIVE is View.VISIBLE and reads "OK" before it is clicked. The test then goes on to confirm the SMS goes to 23110. Whether the test's config really supplies an empty label needs a look.